The collection-education screen no longer matches the current APIs of the event reporter, the track-event types and its adapter. Its answer-tracking and selection code needs to work with them again, so the build passes and question answers keep being reported as before.

Right now the next-step handler pushes the selection into the adapter through `setSelectedPositions(...)`. Inside the click loop, each selected answer goes out through `UMengEventReporter.instance.sendMobEvent(this, TrackEventType.NEW_USER_INFO_QUESTION_ANSWER.id, param1)`. Those shapes probably no longer fit. The reporter seems to be reached directly, with no `instance`. The event id is read through `getId()`. The adapter now takes `selectedPositions` as an assignable property. So I am changing the calls rather than adding shims such as an `instance` accessor or a setter wrapper. A shim would keep two ways to do the same thing.

Behaviour should stay the same. The same positions reach the adapter before `notifyDataSetChanged()`. The next button's enabled state is still based on `selectedPositions.isNotEmpty()`. One event is sent per selected item, carrying its `buriedPoint`. The same fix is needed wherever else these APIs are used, such as the completion screen, the empty-question screen and the public-class view model. Any remaining uses elsewhere in the project still need checking. A test should check that selecting items sends one NEW_USER_INFO_QUESTION_ANSWER event for each selected item, and that the adapter shows that selection.